The import path in ImportFileLambda still leans on the project's own `collections.ListUtils` helpers to concatenate lists, sort and build sets, even though the same operations are already available from the Kotlin standard collection functions that the rest of the code uses. We want this file to stop depending on `ListUtils`, as part of a wider move away from those helper classes. The merge behaviour for platforms, emulators, collections and sessions must stay exactly as it is today. Fewer overlapping utility layers means less code to maintain and one clear place to look for list operations.

Today the import lambda merges backup data into the repository's state flows through compare-and-set retry loops. For platforms and emulators it builds an updated list and a list of newly added entries, then sets the state to `ListUtils.concatLists(updated, added)`. For collections it keeps the non-replaced items and appends the imported ones. For sessions it collects (gameId, start) pairs of existing sessions, turns them into a set with `ListUtils.toSet`, filters imported sessions that are not yet known, then stores the concatenation sorted with `ComparatorByKind(2)`. Settings are applied only after all of this succeeds.

The need is not a bug but a dependency cleanup. `ListUtils` duplicates what `CollectionsKt.plus`, `CollectionsKt.toSet` and `CollectionsKt.sortedWith` already do, and the related DuplicateMerger work is moving off `ListUtils` and `StringFunctions` in the same way. I will swap each call for its stdlib counterpart and drop the `collections.ListUtils` import. I am not rewriting the loops or changing how keys are compared. That would widen the change and risk altering merge semantics.

The main thing to check is that the replacements match the old helpers. `plus` keeps order, with the first list followed by the second, and returns a new list. That does not matter to compareAndSet, which does not need a fresh value distinct from the previous one. `sortedWith` should be a stable sort returning a new list. `toSet` preserves insertion order and uses equals/hashCode on `Pair`, which the membership check relies on. I still need to look at `ListUtils` to confirm none of its versions deduplicated, special-cased empty inputs, or returned a mutable or shared instance that callers depended on. I also need to confirm `CollectionsKt` is already imported here; probably it is, given the other collection code in the file. Other users of `ListUtils` across the project need a look before the class itself can go.

A test should import a backup with overlapping and new platforms, emulators, collections and sessions, then assert three things. Updated entries come before added ones. Sessions that already exist (same gameId and start) are not duplicated. The final session list comes out in the order `ComparatorByKind(2)` defines. An empty backup should leave each state's contents unchanged.